In search history, records of type 11 show a route button, but tapping it does nothing. Tapping it should start routing to that saved place, and the record should count as just used, so the button the list offers actually works.

Right now, when a record is type 11, the holder sets the title and address, makes layoutRoute visible, and makes itemRoute visible. It never attaches a click listener to itemRoute. The button appears on screen but has no behaviour. The handler, mHandler, is probably where the rest of the screen picks up its actions. So the natural fix is to post a message there with what 12 and the record as obj. I'll need to check that the handler's receiver actually handles 12 for route requests.

Holders are recycled, so the listener should read SearchHolder.this.info when the tap happens. A record captured at bind time could go stale. Before sending, I stamp the record with System.currentTimeMillis() so it counts as the most recent use, probably to keep the history ordering right. A test should tap the route item on a type 11 row and check that a what 12 message arrives carrying that row's current record with a fresh time.